The face check test starts CheckFaceActivity directly, so it never proves a user can reach face check from the app. It should begin at MainActivity, open the fourth tab, tap the face entry, and confirm that this launches CheckFaceActivity. That protects the real navigation path.

Right now faceCheckShowsTheServiceAnswer builds CheckFaceActivity on its own with no intent and then checks that it hands off to Aty_NormalFaceDetect with intent_action 5. If the face button on the fourth tab stopped working, the test would still pass. I want to drive MainActivity instead. The test clicks tab_fourth, idles briefly so the tab content is in place, clicks the face view, and reads the next started activity from the shadow. It asserts the component is CheckFaceActivity, then builds that activity from the captured intent, so any extras MainActivity sets carry through.

Clicking views under Robolectric probably needs some global preparation. I'm calling Screens.clickable() at the start of setUp, and RemainingScreensTest gets the same call. That helper lives elsewhere and still needs checking, as does the exact wait length. The test should pin both the launched class and the existing capture assertions.